RealityCheckDialogContent implements a project-specific ComposableFunction3 interface from the functions package, although its invoke signature is just a plain three-argument function. The dialog content should rely only on standard function types, so it no longer depends on that custom interface and fits the rest of the UI code.

Today RealityCheckDialogContent implements ComposableFunction3 with LugasRealityCheckDialogVisuals, Composer and Int as inputs and AlertDialogVisuals as output. Its invoke already takes exactly those parameters and returns AlertDialogVisuals. So the custom interface adds nothing beyond Kotlin's own Function3 with the same type arguments. I switch the supertype to Function3<LugasRealityCheckDialogVisuals, Composer, Int, AlertDialogVisuals> and drop the functions.ComposableFunction3 import. invoke keeps its signature and body. That includes the composer.K(377629741) call and the message read from visuals.message. The title and OK label still come from string resources.

I pick Function3 instead of a different wrapper because the same cleanup elsewhere uses stdlib function types too. StateScreenContent, for example, now implements a plain (ColumnScope, …) -> Unit type. Callers that keep or pass this object typed as ComposableFunction3 still need a look and should be retyped. A test should check that the object can be passed where a Function3 is expected, and that it still returns AlertDialogVisuals with the message from the visuals.